The iron spear hits too hard in melee. It deals 7 damage, one more than the 6 listed as its figure, because the holder's base damage is added on top. Spear stats should be total values, so a spear hits for exactly its listed damage and attacks at exactly its listed speed.

Right now, for the main hand, m_7167_ gives ADDITION modifiers of this.attackDamage and this.attackSpeed. Those modifiers stack onto the holder's own base attributes. For damage, the player's base is 1, so the iron spear's 6 turns into 7. That is why the test measures 7 and its comment says "1 + its figure 6." Attack speed has the same flaw, with the holder's 4 added to the spear's figure. I want the stored figures to mean the totals. So I'll subtract 1.0F from the damage modifier and 4.0F from the speed modifier, and keep the ADDITION operation and the same UUIDs. This matches how the other weapons in the test appear to behave. For example, the serpon sword is expected to lose 6, its figure.

All other slots still go to super, so they stay the same. I'll update the javadoc to say the figures are totals that count the holder's 1 and 4. The spear test should expect 6.0F, and its comment should change too. The thrown pike test expects 8 for its own entity. That path probably doesn't use this modifier, but I still need to confirm it isn't affected.